There is no test coverage today for the tweet dialog being abandoned. When a user opens the tweet dialog from a capture's preview, types a message, and then either presses Cancel or simply leaves the dialog, nothing should be posted and the capture should stay untouched. We need a regression test that pins this down, so that a later change cannot silently start sending or altering shots.

The overlay service tests already check the posting path: tapping a thumbnail, pressing the preview's tweet button, and checking that uploaded media is at most 1280 pixels on its longest side. The abandon path has no check. A dialog that posts on pause, or that writes the typed text back into the capture, would go unnoticed. I want one test that runs the flow twice from the same capture. On the first pass it presses `buttonTweetCancel`. On the second it just lets the activity go through pause and stop, as if the user switched away. Both passes type text into `editTextTweet` first, so there is real content that could leak.

To get at the lifecycle I need an `ActivityController` for `SCTweetDialogActivity`. I build it from the intent that the preview button starts, taken from the application shadow, and after the dialog I call `Host.idle()` so any posting work would have run. The assertions stay on the `CaptureSession` taken from the first thumbnail: its `label` stays empty and its `scale` stays 0. Together those show that nothing was queued or marked as sent. Running both passes on the same shot also checks that the first cancel does not leave state behind for the second. Checking the fake host for unexpected media would be stricter still, but that probably needs a look at what `Host` exposes.